The session object on Application and the dialog helper are each reached in several ways across screens. ContactFragment uses Application.instance.appSession and imports DialogHelper from support.dialog. Other screens use sessionStore or session, or import a DialogHelper from yet another package whose method has a different name. This makes the code hard to follow and easy to break. Every screen, ContactFragment included, should reach the session through one shared name and call one shared dialog helper. Behaviour must stay the same.

ContactFragment gets its session in three places. It caches Application.instance.appSession into its appSession field on view creation. It calls setToken on it in showLogin. On a 401 it passes getLoginRequest from it to tokenPresenter.login, but only when the network is up. It shows other errors with DialogHelper.showDialog, imported from support.dialog. The same setup is spread across other screens under different names: sessionStore in the schedule activity, session in the file-history activity. They also call showMessage or showMessageDialog on their own DialogHelper copies. The cause is drift, not a logic bug.

I'm settling on Application.instance.sessionManager and app.helper.DialogHelper with showDialog as the single entry points. I'm not keeping aliases on Application, because that keeps the confusion the change is meant to remove. Here ContactFragment only needs the import swap and three field renames. It already calls showDialog, so that call stays as it is. The local appSession field keeps its name. Its declared type still needs a check, since it must accept whatever sessionManager is.

The Application class and app.helper.DialogHelper need to line up with this. sessionManager has to provide setToken, getLoginRequest and clear. showDialog has to take a context, a title, a message, a Boolean and an int. The old helpers can probably go once no caller is left, but I still need to search for them. Tests should check two things. A 401 with the network up triggers a re-login using the stored login request. A 401 with the network down does nothing. They should also check that showLogin stores the token through sessionManager.